The live-room gift effect screen is out of step with the reshaped gift-effect event, the public gift banner event and the effect view. It reads the room status from a part of the event that has moved, and it builds and gates banners and drives the view through calls that have changed. The screen needs to follow those APIs again while keeping its behaviour: portrait plays the effect, landscape shows a banner, and the stop and teardown paths still reach the view.

Today the fragment routes each incoming event by `event.notice.iRoomStatus`. In portrait, any status other than 1 is enqueued as an effect. In landscape, a status of exactly 1 becomes a `PublicGiftBannerEvent` built with `from(event)`, and it is posted only when `canShow(event.showType)` agrees. Every other combination is dropped. I plan to keep this routing exactly as it is and read the status from `event.bigAnimation` instead. The null check moves with it, so an event without that part is still dropped in both orientations. The banner is now created with `fromEffectEvent`, and its gate becomes `applyStreamerEffects(event.streamerEffects)`. The post still depends on the boolean that gate returns. I need to confirm that its true/false meaning matches the old `canShow`.

On the view side, the stop path still clears `lastFromOwnQueue` and then calls `pauseAnimation` rather than `stopEffect`. The finishing-activity path calls `resumeAnimation` where it used to call `release`. The comment there talks about releasing the view, so I need to check what that call does and whether the view still frees its resources when the activity finishes. Other callers are moving to the new `UserCardDialog`, `LoginUtil` and `LivingRoomManager` names, so the whole set should land together. A test should cover both orientations with status 1 and not 1, a null `bigAnimation`, and a banner that is posted only when the gate returns true.